The ad manager's names no longer say what the code does, and that makes it easy to misread. The holder behind ad type 4 is called "native", but it wraps the reward show handler. The boolean on the full-screen and banner show paths is called `logCheckRetry`, but it only decides whether the enter-scene report and the load or request logging run. The cached "data3" check is stored under an unclear name, even though it only records whether the AppLovin channel applies. Please give these names that match their meaning, with no change in runtime behaviour.

Today the manager keeps three lazily built holders. The one for ad type 4 is typed `NativeHolder`, stored in `nativeHolder` and handed out by `getNativeHolder()`. That getter builds it from `RewardAdShowHandler(ReportState.nativePlacements[0])`, and `getNativeAdInfo()` reads from it. So everything labelled "native" here is really the rewarded ad path. Anyone reading the `when` in the load function sees type 4 go to a "native" holder and draws the wrong conclusion about what loads. I want the holder type, the field, the getter and the info accessor all to say "reward".

The second name is the boolean passed into the full-screen and banner show functions. It is called `logCheckRetry`, yet nothing in either body retries anything. When it is true, it fires `onCoreEventsEnterScene`. It then either logs the load via `EventTracker.logLoad` or calls `holder.adapter.onAdRequested`. It marks whether this call is the user entering the scene, so `enterScene` is the honest name. The third is the local `TextDataIntChan` and its backing static, `BooleanFlags.cachedDataIntChanFill`. The value is true when the "data3" setting is empty or contains "applovin_int", and it picks the loading path. `applovinChannel` says exactly that, both for the local and for the static field.

The code suggests a bigger cleanup. The same null-check-then-read-"data3"-then-cache block appears in the full-screen show path, the banner show path, and all three ad-info getters. Pulling it into one helper is tempting. I keep this pass to renames only, so that behaviour stays easy to verify as unchanged. Folding the block into a helper can come later as a separate step. I also leave `ReportState.nativePlacements` as it is for now. It feeds the reward holder, so its name probably deserves the same treatment, but that touches other state and needs its own look.

The edge cases are about keeping semantics intact. `BooleanFlags.applovinChannel` is still a nullable `Boolean`. The comment there stays accurate: null means the flag is not yet read, and the first reader computes and stores it. The `?: run { ... }.also { ... }` shape stays, so "data3" is read only while the flag is null. The load `when` still starts loads only for types 1, 2 and 4, and a missing holder still leaves the load unstarted. `getRewardHolder()` stays `@Synchronized` and still returns null when `nativePlacements` is empty. The `-20014` scene-block refusal on the full-screen path is untouched.

Other code has to follow. `BooleanFlags` is a Java class with a public static field, so any other reader of `cachedDataIntChanFill` breaks and must switch to `applovinChannel`. `rewardHolder` is a `@JvmField` public field, so Java callers that touch `AdManager.nativeHolder` need updating too. The holder class in the `holders` package is probably renamed to `RewardHolder` alongside this, and its file and any other importers need checking. Kotlin callers that pass `logCheckRetry =` as a named argument also need to switch to `enterScene =`.

For tests, I want to pin down that nothing moved. A load of type 4 should reach the reward holder's `load`, and an unknown type should produce nothing. With "data3" empty, or containing "applovin_int", the info getters should go through the holder. Otherwise they should read from the adapter's `adCache` entry for `adUnitId`. Once set, the flag should not trigger another "data3" read. Passing `enterScene` as false should skip the enter-scene report and the load or request logging, while the show path still runs.